The bottom-sheet reward dialogs hide their title bar by calling requestWindowFeature with the bare number 1. Anyone reading this has to know or look up that 1 means "no title", and a comment has to explain it. This should be stated by name so the code reads clearly, with no change to how the dialogs look or behave. The same dialogs in the effects screen should match.

Today both rewardVideoDialog and the interstitial dialog builder in MainActivitysupport create a BottomSheetDialog and call requestWindowFeature(1) before setContentView. A comment beside the interstitial one explains that feature id 1 is Window.FEATURE_NO_TITLE. In this file, that comment is the only thing tying the number to its meaning. The call works, but the intent is hidden behind a literal. The framework constant has the value 1, so the fix is to use Window.FEATURE_NO_TITLE directly. Behaviour is unchanged. I need to import android.view.Window, since the file already imports other android.view classes but not this one. The call stays before setContentView, which is the order the feature request requires.

The same literal appears in EffectsFragment's rewardVideoDialog and rewardInterstitialDialog. I'll change those too, and reword the doc comment there so it names the constant instead of explaining the number. The setLayout(-1, -2) calls here could also use the MATCH_PARENT and WRAP_CONTENT names, as EffectsFragment already does. I'm leaving them as they are, with their existing comment, to keep this change narrow. No test is really needed beyond checking that the dialogs still open without a title bar.